Pistons can still move blocks into claimed land. The protection only looks at the block directly in front of the piston. A piston placed a few blocks back can push a line of blocks whose far end lands inside a claim. Pushes that reach into a claim should be cancelled too.

The piston handler computes one position, the piston's position offset once in the event's direction. It cancels the event only if that single spot is claimed, and the existing comment admits this. The real reach is longer. A piston moves a line of up to 12 blocks, and the last block ends up one step further out. So the positions that matter run from 1 to 13 steps in front of the piston.

I'll walk the offset forward step by step, 13 times, and cancel on the first claimed position. I'll keep the limit in a named constant so the bound reads clearly. Checking the full reach every time costs a little over-cancelling when the line is shorter, but it avoids modelling the actual block structure. A sticky piston's pulled block sits inside that same line, so retraction is covered too. A test should put a claimed chunk a few blocks out and confirm the piston event comes back cancelled.